The streaming TTS call tags its lifecycle markers (start, each data chunk, finish) by overwriting a "status" field on the response model, and the request and response type names don't describe what they carry. This makes it easy to confuse our markers with server payload data. Callers should get clearly named types and a dedicated event marker. Separately, the WebSocket TTS path should complete its subscriber exactly once, when the socket closes normally.

Today postVitsTts takes a VitsRequest and returns a cold callbackFlow of VitsResponse. onOpen emits an empty VitsResponse with status set to "start". onEvent parses each payload into VitsResponse, sets status to "data", and logs and drops the event if parsing returns null. onClosed emits a "finish" object and then closes the channel. The "status" name suggests server state, so reusing it for our own markers is misleading, and it probably clobbers whatever the server puts there. I'm moving to VitsText for the request and VitsMessage for the stream item, with the marker held in an event field. I prefer this over adding a second field beside status, because one unambiguous marker field is simpler for consumers. The order stays the same: start, zero or more data items, finish, then channel close. Unparsable events are still dropped, and the null-safe assignment runs before the null check.

Every caller that branches on status needs to switch to event, and the model classes elsewhere need the matching rename. In the WebSocket VitsOperator, onClosed already treats a 1000 close as success and completes downstream. Calling onComplete right after webSocket.close on responseEnd would therefore probably complete twice, so I'm leaving completion to onClosed. Tests should check the start/data/finish event sequence, that bad payloads are skipped, and that the operator completes only once.